The day-by-day location history pager loses its end page. When a new range of days loads and the range does not reach today, the end page that was already there vanishes. When the range does reach today, a fresh one is built in place of the existing one. The end page should survive reloads as the same page.

Separately, the history package has renamed its page, end-page, empty-day and trip types and the trip's "empty" check. The dialog still uses the old names and must be moved onto the current ones so it builds against that package.

Right now `setHistoryItems` builds the day entries, then tries to keep the page that sits at the end of `items`. The line meant to fetch that last page calls `items.get(items.size() - 1)` and throws the result away. So `footer` is always null, and the `instanceof` test that follows never passes. Later the code adds `footer` back if it has one. Otherwise it adds a new end panel only when the last history entry's key equals `today()`.

Since `buildHistoryItems` keeps only `HistoryEntry` pages, the old end panel is discarded on every reload. With the footer always null, a range ending before today gets no end panel at all. A range ending today gets a brand-new one each time, even though the dialog opens with one already appended after the loading panel.

The root cause is just the lost assignment. I'll assign the last page to `footer` and keep it only if it is the end-panel type; anything else becomes null. I could drop the reuse and always build a new end panel when the range reaches today. That would still lose the end page for earlier ranges, though, and it would throw away whatever view state the panel holds. So reusing the existing instance is the intent the surrounding code already expresses.

The other half is mechanical, because the history package renamed its types. `HistoryPage` becomes `HistorySection`, and that is now the element type of `items` and of the loop in `buildHistoryItems`. The end panel becomes `HistorySectionView`, which is used in the footer check and in both places that build one, including the initial setup next to `SegmentLoadingPanel`. `EmptyDayPanel` becomes `EmptyHistorySection`. `Trip` becomes `HistoryGroup` in the signatures of `setHistoryItems` and `buildHistoryItems`, and its `isEmpty` check becomes `hasNoData`. Callers that pass trips into `setHistoryItems` probably need the same type change and still need a look. `SegmentListPanel` is still built with a group, so its constructor presumably now takes `HistoryGroup`. I'll confirm that too.

A few edge cases are worth walking through:
- When `items` is empty, the size guard keeps `footer` null.
- When the last page is a loading panel or an ordinary entry, the type check turns it back to null, so only a real end panel is carried over.
- When both a carried-over footer exists and the last entry is today, the footer wins and no second panel is added. That stops duplicates from piling up.
- A group whose day matches but that `hasNoData` still yields an empty section for that day. The trip index does not advance in that case, which is the same as before.
- I'm assuming the code between these steps clears `items` and adds the sorted entries before the footer is re-added. That probably holds, given the "replaces the pages" doc, but I'll read it through.

A test should build the dialog, which starts with the loading panel and an end panel. It then calls `setHistoryItems` twice:
- With a range that ends before today, the final page should be the very same end-panel instance.
- With a range that ends today, the result should hold exactly one end panel.

It should also check that a day whose group reports no data shows an empty section, and that a day with data shows a segment list.